The API model classes mark renamed JSON keys with several different in-house annotations: JsonName, e_2 and FieldName. Readers cannot easily tell which one the serializer honours. Every renamed field should use Moshi's standard Json annotation, so key mapping is uniform and comes from the library that does the parsing.

In this model, RequestApplicationAuthentication marks type with typeutil.JsonName("typeInfo") and passport with JsonName("X-User-Passport"), while accessToken keeps its own name. The sibling models mix JsonName, an oddly named e_2 and FieldName for the same purpose. That makes it hard to see which annotation the adapter actually reads. The fix is to import com.squareup.moshi.Json and write Json(name = ...) with the same key strings. The doc comment's claim about typeInfo and X-User-Passport stays true. I prefer this to standardising on one of the typeutil aliases, because Moshi resolves its own annotation directly.

Every other model moves in the same pass: the push-token requests, credit info, the GMO token response, reservation, search and master data. ResponseMasterData also switches to requireNotNull and checkNumberMin from app.cache. I still need to check how each model's adapter is built, since Moshi only honours Json through its Kotlin support or codegen. A round-trip test should confirm that serialising this class emits the "typeInfo" and "X-User-Passport" keys and that a null passport is handled as before.